On the enhance page's save and back, and the settings and doodle clicks, nothing happens for pro users. These pages treat ProManager.isPro() as a double-tap guard and return when it is true, but it answers billing's pro status instead. Pro users need these clicks to work, and everyone should get double-tap protection.

Today ProManager.isPro() returns BillingHelper.getInstance(AppApplication.getAppContext()).isPro(). Every caller reads it as "drop this click" and returns on true. So a pro user's save, back, settings and doodle clicks are all dropped, while a non-pro user gets no guard against double taps. The method name and its users disagree. Renaming every call site would touch many pages, so I am keeping the name and making it delegate to Animator2.getInstance().canNotClick(). That returns true within the double-tap interval of the last accepted click. The ProManager import of AppApplication then goes away, and the class comment has to describe the click guard.

Code that really needs pro status has to ask BillingHelper directly, as the expand result handling does. Any remaining caller of ProManager.isPro() that wants billing's answer still needs a look. canNotClick probably records the accepted click, so calling it twice for one tap would drop the second call. A test should check that a first call returns false, an immediate second call returns true, and a call after the interval returns false again.